The AudioFileWrapper constructor calls its orientation parameter `extraOrientation2`, and MediaStoreFileWrapper uses `duration2`, `orientation2` and `mediaId2`. These trailing "2" suffixes are confusing and don't match the fields they fill. Parameter names should match their fields so the constructors read clearly and IDE hints make sense.

Right now the AudioFileWrapper constructor takes `Integer extraOrientation2`, calls `initialize` with the other arguments, and then assigns `this.extraOrientation = extraOrientation2`. The suffix carries no meaning. Its only effect is to avoid shadowing the field, which `this.` already handles. It also sits awkwardly next to the doc comment saying extraOrientation doesn't feed getOrientation2, since a reader could think the "2" ties the two together. MediaStoreFileWrapper does the same thing with duration, orientation and mediaId. I'll rename each parameter to its field name and keep the `this.` qualifier so the assignments still reach the fields.

Parameter names are not part of the Java signature, so callers don't change and behaviour stays identical. The one risk is forgetting `this.` on an assignment, which would turn it into a silent self-assignment. A test should build each wrapper with distinct values and check that the getters return them, for example that getMediaId returns the id passed in.